The data-binding implementation classes register their view ids through a nested class called `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these static initializers do not resolve against the real resources. The views in the channel-windows fragment layout, and in the other bindings, should map to their binding slots using the standard view-id references.

In `DiagFragmentChannelWindowsBindingImpl` the static block fills `sViewsWithIds` with seven entries. They run from `scrollview_layout` at slot 1 to `keyboard_view` at slot 7, with slot 0 reserved for the root. Every key is read from `R.ViewIds`, which is not the name of the standard generated nested class for ids. It should be `R.id`. Probably this is why the class does not compile or link against the project's resources. The slot numbers look right, and the constructor probably depends on them, so I keep every index as it is. I change only the qualifier.

I could add an alias class named `ViewIds`, but that would hide the mistake rather than fix it. The same wrong qualifier appears in many sibling binding classes, such as `GridItemVehicleBindingImpl`, `HeaderAboutBindingImpl` and `BaseCenterTipBindingImpl`. Those need the same rename in the same change. A search for any remaining `R.ViewIds` use is still worth doing. A test should build the module and inflate this layout, then check that each binding field is the view with the matching id.